Navigation back-stack entries and destinations are still referred to by the unclear names y2.i_2 and y2.r_2 in LaunchHelper.createSession and elsewhere. They should use the real androidx.navigation types so the code reads clearly and stays consistent across files.

Today createSession takes a destination typed as y2.r_2 and builds and returns a y2.i_2 from the initializer, destination, arguments, lifecycle owner and selection state. Other places cast to those same types: the dispatch lambdas, the switch selector, the compose lambdas and the state providers. Those types are the navigation library's NavDestination and NavBackStackEntry. I'm moving every call site to the androidx.navigation names in one pass. If I rename only some of them, the signatures and casts stop agreeing, and a cast could fail at runtime.

In this file I import NavBackStackEntry and NavDestination, retype the destination parameter and the return value, and call the NavBackStackEntry constructor with the same argument order. The other parameters, including y2.l_2 and the lifecycle owner type, stay as they are. I still need to check that the constructor signature really matches these arguments. A test should build a session and check that the returned entry's destination and arguments are the ones passed in.